Several utility classes call navigation and logging helpers through short, unclear names such as `r.a(view)` and `d.d.a.a.a.o(...)`. These calls are hard to read and easy to misuse. Calls should go through the readable navigation and logging APIs, and behaviour should stay the same.

In MediaUtils, `navigateWithPrivacyCheck` reads the `is_face_identification` flag from the default KvStore. When consent is recorded, it navigates through `r.a(view).navigate(destCode, null, null)`. The delete helper logs its failure through `d.d.a.a.a.o("MediaUtils", "Delete failed.", e)`. Going by the call shapes, `r.a` probably resolves a NavController for a view, and `o` probably logs a warning with a throwable. I want to replace them with `Navigation.findNavController(view)` and `CommonUtils.logWarning`, keeping the same tag, message and exception. The navigate arguments, the consent branch, the dialog path and the `count != -1` return stay as they are.

The same aliases appear in FaceConfirmListener and EventUploadTask, among others, so those move to the same names in the same pass. Otherwise MediaUtils reads cleanly while its neighbours stay opaque. A test should check that, once consent is stored, navigation goes to `destCode`. It should also check that a thrown exception during delete is logged and returns false.